When the card is saved in the bank-card insert screen, the request fields are collected into a map named `objectObjectMap`. The name says nothing about what the map holds, and it wrongly suggests Object keys and values when the map is typed String to String. Give it a name that reads as the request's parameters. Saved data and request behavior must stay exactly the same.

In the verification response handler, the save path builds a `Map<String, String>`. It fills in cardOwner, bankCardNum and bankName from the trimmed text of the `bankName`, `bankNumber` and `bankBank` fields, and individualId from the "individ" preference. It then serializes the map with Gson as the JSON body of the add-card POST. The only problem is the local name `objectObjectMap`, which is unclear and does not match its String types. I'm renaming it to `params`, which says what it is: the body parameters for this request.

This is a rename only. The keys, the trimming, the re-read of the fields when the response arrives, the headers, the URL and the `new Gson().toJson(...)` call all stay as they are. The variable is a local inside this callback, so the only uses to update are its declaration, the four `put` calls and the `content` argument. Nothing outside the file can refer to it. I'm leaving the surrounding comments alone because they describe behavior, not the name. No new test is needed. An existing test of the save path that checks the JSON body has the four keys should pass unchanged.